The generated factory that builds MessageRepository resolves its eight dependencies through a method named a() on each Provider. That is not the standard Provider accessor. The factory should obtain every dependency through the regular Provider contract so the injection graph builds and resolves correctly.

Right now the static method that builds a MessageRepository takes eight Provider parameters and calls a() on each one: contextProvider, topStoreProvider, noDisturbStoreProvider, topApiProvider, friendApiProvider, userStoreProvider, sessionManagerProvider and accountManagerProvider. The standard Provider contract exposes get(), and why a() is used here is unclear. It probably does not resolve to the provider's value at all. The fix is to call get() on each provider and keep the argument order exactly as it is, because the constructor is positional and several of these types could be mixed up silently. I'd rather fix the calls than add an adapter that maps a() onto get(), since an adapter would keep the odd name spreading through other code.

The same pattern appears in sibling factories for GuidePreferences, ChatRelationManager, TopicGuideManager and ShareViewModel. Those need the same call-site change. The ShareViewModel factory also has an Object get() override that just calls get() again, and that needs a look. A test should check that the built MessageRepository receives each provider's value in the existing positional order, and that each provider is asked for its value when the factory is invoked.